The profile edit screen rejects valid email addresses. Domains with capital letters, digits or hyphens, and multi-part domains such as "co.uk", are refused, while doubled dots like "a@b..c" get through. Real addresses should pass, the same rule should hold on login, and the field comments should be accurate.

Today emailPattern's domain part is lowercase letters only, then one or more dots, then lowercase letters again. If the pattern is checked against the whole field, as it probably is, "x.co.uk" cannot match, "Mail.COM" and "my-host.com" fail, and repeated dots are accepted. I will make the domain one or more labels of letters, digits or hyphens, each further label after a single dot, with at least one dot required. The local part stays as it is. I am not trying for a full RFC pattern, only one that stops refusing ordinary addresses. The same string sits in ActivityLike and ActivityLogin, so all three copies need the same value to keep login and profile editing in step.

The comment above the field setup is also inaccurate. As I read onResponse, only the name and number are refreshed after an update, and the email stays as it was at sign-up. The comment should say so.

A test should pin down that uppercase, digit, hyphenated and multi-part domains match, and that "a@b..c", a missing dot, and an empty domain do not.